In the Chrome-style web view screen, three things go wrong. Tapping a phone link in a page does not dial, because the call intent gets the bare number with no telephone scheme. A page that asks the app to open the code scanner gets no response. And when the JS single-event callback carries only an event name and no payload, the screen can crash. The aim is for dialing to work, for scan requests from the page to open the scanner, and for name-only callbacks to be handled without a crash.

In `callPhone`, `WebViewChromeActivity` builds an `ACTION_CALL` intent from `Uri.parse(phoneNum)`. The page-loading listener says `phoneNum` has already had "tel:" removed, so the intent carries a bare number that no dialer recognizes. I will put the scheme back with `"tel:" + phoneNum`. I could instead keep the full URL in the client, but that would go against the listener's stated contract. In the `TAG_SEND_EREN_JS_CALL_BACK` branch, the code checks `length > 0` and then reads `events[1]`. A single-element array passes that check and throws out of bounds. Checking `length > 1` leaves `data` null in that case, and the callback still goes out with `events[0]`. I still need to confirm that `androidEventCallback` accepts a null payload.

The webview library is gaining a listener for JS events that need native help: scan, goods URL import and saving an image to the album. It is wired through `WebViewManager.setOnLocalWebListener` down to the bridge. In this activity I will register it and send `openScan` to the existing `goToScanCode()`. For now, `goodsUrlImport` and `saveImageToPhotosAlbum` stay empty here. If the bridge's JS interface is null, the setter silently does nothing, so the registration probably needs to happen after the web view is set up, as the other listeners are. Tests should cover three things. The call intent's data should be exactly "tel:" followed by the number. A one-element events array should deliver a null payload without throwing. A JS scan request should reach `goToScanCode`.